The error-fallback class for the points-of-interest list is written against short, unclear RxJava type and method names: a function interface `b.f`, a source type `f`, and a method `a`. It should use the library's real public function and observable-source types, so that it compiles against the actual library and reads clearly alongside the other reactive helpers.

PoiListErrorFallback logs the failure under the "LocalPersenter" tag. It then returns `parent.presenter.fetchPois(category id)`, so a failed remote POI load falls back to the presenter's fetchPois. The behaviour is right, but the class implements `io.reactivex.b.f` and overrides `a`. Those names are unclear and probably do not line up with RxJava 2's public API. The caller in PoiListFetcher passes this object to the error-resume step, so the types have to match whatever that operator expects.

I am moving the class to `io.reactivex.functions.Function<Throwable, ObservableSource<List<Poi>>>` and renaming the override to `apply`. The body stays exactly as it is. I am not wrapping the result in an `Observable` call, because `fetchPois` is expected to return something assignable to `ObservableSource`, and that is worth confirming. PoiListFetcher itself has to switch to `onErrorResumeNext` and the other real operator names, and the sibling handlers need the same treatment. A test should check that an upstream error produces fetchPois's emissions for the same category id rather than an error.